Our activity transition helper only supports sharing a single view during a scene transition. Screens that animate several elements at once, such as an image plus a title, can't use it. We want a way to start a scene transition that shares multiple views, each under its own transition name.

TransitionOptions currently wraps ActivityOptionsCompat. Its makeSceneTransition(Activity, View, String) builds an Options from makeSceneTransitionAnimation with a single view and a single transition name. ActivityOptionsCompat already has a varargs overload that takes Pair<View, String> shared elements, but our wrapper doesn't expose it. So a caller who needs more than one shared element has to bypass the helper. I'll add a varargs overload of makeSceneTransition that takes pairs and passes them straight through. It returns the same Options wrapper, so callers keep one entry point.

I'm using androidx.core.util.Pair rather than android.util.Pair, because that is the type the compat method expects. Generic varargs trigger a heap-pollution warning. The method is static and only forwards the array, so @SafeVarargs fits. With zero pairs, the call should still produce a scene transition that has no shared elements. Overload resolution against the three-argument version stays unambiguous, because its parameter types differ. A test should check that multiple pairs reach the resulting options, and that the empty-varargs case doesn't throw.